The Linux install and update helpers have the release version "v2-2-04" typed directly into the update_esus.sh and update_selenium.sh calls, and the same value is copied elsewhere in the Linux utilities. Every new release means hunting down each copy, and a missed one runs the update scripts against the wrong version. The version should be set in a single place.

Right now updateSelenium and the e-SUS update method each build their command from the literal "v2-2-04". They swap dashes for dots and drop the "v", so the script receives "2.2.04". LinuxExecutionMethods.getFormattedVersionName repeats that literal, along with build "104" and an empty update-package string. Keeping the install helpers consistent with that method depends on someone editing every copy by hand. I am pulling these values out into a VersionInfo class in the config package, with versaoDefault, buildDefault and pacoteDefault, and both files will read from it. I considered routing the scripts through getFormattedVersionName, but that method is private and appends the build, and the scripts only want the bare version.

The replace("-", ".").replace("v", "") conversion stays exactly as it is, so the script arguments are unchanged as long as versaoDefault holds "v2-2-04". The "v" removal strips every "v", not only the leading one, and that is acceptable for version strings. A test should check that both scripts still receive "2.2.04" and that getFormattedVersionName still produces "2.2.04 104".